The translation screens carry a fair amount of awkward, redundant code that makes them harder to read than they need to be. Examples include a result-building branch that stashes the output flag in a temporary and sets it after the branch, a response-reading loop written as an infinite loop with a negated break, unused local lists in the JSON parsers, needless casts and fully qualified outer-class references, and a network check held in a throwaway variable. I want these screens tidied so they read plainly, with no change at all in what the user sees: same translations, same flags, same keyboard and ad behaviour.

In the result handler of MainActivity, the code declares a Drawable local, outputFlagIcon, before branching on useInputLanguage. Each branch sets the source text, the language names and the input flag, then assigns outputFlagIcon. Only after the branch does it call item.setOutputFlag. The comment there justifies this by saying both directions set exactly one input flag and one output flag. That is true either way. Moving the setOutputFlag call into each branch, with outputFlag in the forward case and inputFlag in the reversed case, keeps the same values and makes each branch self-contained. It also removes the need for that explanatory comment. The useInputLanguage comment above the branch stays, because it still describes the behaviour.

The network read uses while (true) with a line declared inside, then breaks on the condition if (!((line = in.readLine()) != null)). That double negation is just the standard readLine loop turned inside out. I'll declare line once and write while ((line = in.readLine()) != null). Every line is still appended to responseBuffer and the loop still ends at the first null, so there is no edge case here. Empty responses give an empty buffer, exactly as before.

Both parseTranslation methods create a list that is never used: parts in MainActivity and languages in Main2Activity. They can go. Nothing reads them, and the JSON walking and concatenation are untouched, so "Hola mundo"-style joining is unaffected. I'll still glance at the rest of each method body before deleting, to be sure neither list is referenced further down.

Several spots add noise without meaning. In the translate click handler, getSystemService is reached through ((Activity) MainActivity.this). Inside an anonymous listener in the activity, an unqualified call already resolves to the enclosing activity, because the listener interface has no such method. So the cast and the Activity import can be dropped. I'll keep MainActivity.this.getCurrentFocus() as it is, and keep the try/catch, because getCurrentFocus can return null and the exception is what silently skips hiding the keyboard in that case. The two spinner listeners write selectedLanguageName and then read it back through MainActivity.this.selectedLanguageName. The listener classes probably have no field of that name, so the plain name refers to the same outer field. I'll confirm that before simplifying. The resolveLanguage selector arguments, 2 for output and 1 for input, stay as they are.

In Main2Activity, the (ImageView) and (RelativeLayout) casts on findViewById are redundant with the generic findViewById that AppCompatActivity provides. loadNativeAd stores isNetworkAvailable() in a local only to test it once, so I'll call it inline. The visibility logic around the ad container remains unchanged. I should check the project's compile SDK and support library versions to make sure the generic findViewById is available. If it weren't, removing the casts would not compile. It probably is, given AppCompatActivity.

None of this should alter behaviour, so tests should pin down equivalence. A forward and a reversed translation should produce items whose input and output flags and language names are swapped correctly. A multi-segment Google response should still join into one string. A response body with several lines should be read completely. Spinner selections should still update outputLanguageName/targetLanguageCode and inputLanguageName/sourceLanguageCode. On the second screen, the ad container should still appear only when the network is available.